The static field on ArchiveCache that holds the shared SocialManager is called renderSettings. That name has nothing to do with what the field holds, the friend and ignore lists. Readers of chat filtering, script ops and tests get misled. The field should have a name that says it is the social manager.

ArchiveCache.renderSettings is typed SocialManager. Several places read its friendList, ignoreList, state and isReady. These include client.chatAllowed, the friend ops in OverlayRecord and the setup of several tests. In client startup and in the login test, the same instance is also stored in client.socialState. Every reader has to translate "renderSettings" into "social state" in their head. That is just noise, and in OverlayRecord's friend-count and friend-lookup branches it actively misleads. I'm renaming the field to socialManager so that it matches its type and purpose. I'm not folding it into client.socialState instead. Both are assigned together today, but merging them would change which object code reads, and this change should only be a rename.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers client, OverlayRecord, LoginTest, SocialTest, ChatTest and ScriptRangesTest, and probably other files still need a look. Nothing in the behaviour changes. The existing chat, social and login tests already exercise the field, so they should pass unchanged apart from the rename.